Several view-binding classes across the finance, login and order modules refer to their layout ids through a nested resource type written as `R$id`, imported from each module's package. That form does not resolve in source, so these binders, and the modules that contain them, fail to compile. Fuel card editing, ETC card management, password reset and distribution verification are among the affected screens. Each binder should reach its ids through its own module's generated `R` class, in the normal nested form. The set of views bound and the click and text-change handling must stay exactly as it is now.

Right now `FuelCardEditActivity_ViewBinding` imports `pangu.transport.trucks.finance.R$id` and passes `R$id.layout_load`, `R$id.tv_fleet`, `R$id.et_number` and the other ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The layout ids are nested inside the module's generated `R` class. In Java source a nested class is written with a dot, so `R$id` does not name a type the compiler can find. It is unclear why the references take that form. Whatever the reason, the import fails and every lookup in the constructor fails with it.

The fix is to import `pangu.transport.trucks.finance.R` and write each reference as `R.id.<name>`. The id names themselves stay the same: `layout_load`, `tv_card_mode`, `tv_fleet`, `tv_car_number`, `et_type`, `et_number`, `et_money`, `et_remark`, `ll_block_type`, `ll_distribution`, `ll_fleet`, `tv_confirm`. The rest of the class stays as it is. That covers the debouncing click listeners that forward to `onViewClick` and `onSubmit`, the `numberWatcher` registered on `etNumberView`, and the comments about required lookups and re-entrant `setText`.

I could introduce a static import of each id, or a per-binder alias. That would only spread a second convention through these files. The plain `R.id` form matches how the rest of an Android module refers to resources, so I will use it. These are runtime arguments, not annotation values or `switch` labels, so it does not matter whether library-module `R.id` fields are compile-time constants. Each binder has to use its own module's `R`: finance for the fuel-card and ETC binders, `pangu.transport.trucks.login.R` for `ResetPasswordActivity_ViewBinding`, and `pangu.transport.trucks.order.R` for `DistributionVerifyInfoActivity_ViewBinding`. Ids such as `public_toolbar_Search` or `public_toolbar_back` are probably defined in a shared library. They still resolve through the consuming module's merged `R`, but I should confirm that at build time.

Some things still need a look. Other binders in these modules probably use the same `R$id` form, and they should all be corrected together so no module is left half-fixed. The activities' own handlers, such as `onViewClick` and `onViewClicked`, tell views apart by id. If any of them do that with a `switch` on `R.id` values inside a library module, it will not compile because those fields are not final. That code is separate from these binders, but I should check it. I also need to make sure no stray `R$id` import survives next to the new `R` import, because a leftover unresolved import would still break the build.

Beyond compilation, this change should not alter behaviour. The same ids are looked up with the same required-view semantics, and the same exception messages are produced when an id is missing from `activity_card_edit`. Because the lookups are required, a layout that lacks one of these ids will fail loudly at bind time. That is the intended contract.

For verification, the first test is that the finance, login and order modules compile. Beyond that, an instrumented or Robolectric test per binder should inflate the real layout, construct the binding, and assert that every field is non-null and of the expected type. It should also perform clicks on `tv_fleet`, `ll_fleet`, `ll_block_type`, `ll_distribution` and `tv_confirm` and check that they reach the right handler, and type into `et_number` and check that `onNumberChanged` fires. After `unbind`, the test should check that the listeners and the watcher are detached.